Several model classes in idphoto.api, including the signature metadata holder, do their null checks, equality checks and default-argument constructors through helper classes with unclear names such as l_2 and g_2. A reader cannot tell that a call like l_2.e(algorithm, "algorithm") is a parameter null check, or what l_2.a compares. These classes should use the Kotlin runtime's standard, recognisable helpers instead, so the code can be read and maintained without guessing. Behaviour must not change: the same fields are checked, equality covers the same fields, and default masks fill in the same values.

SignatureMetaData is a mutable holder with six String fields: algorithm, credentialScope, signedHeaders, date, region and service. The main constructor calls l_2.e on each argument, passing the parameter name. Each setter calls l_2.e with "<set-?>". equals compares all six fields pairwise with l_2.a. A second constructor takes a bit mask and a g_2 marker and replaces any masked argument with an empty string: 1 is algorithm, 2 is credentialScope, 4 is signedHeaders, 8 is date, 16 is region and 32 is service.

These calls probably map one-to-one onto the Kotlin runtime. l_2.e matches the shape of Intrinsics.checkNotNullParameter, l_2.a matches Intrinsics.areEqual, and g_2 fills the slot DefaultConstructorMarker normally takes in a synthetic default-argument constructor. Nothing in the class needs a custom helper, so the problem is readability. The names hide what each call does, and every maintainer has to rediscover it.

I could swap in java.util.Objects.equals and Objects.requireNonNull, or write a small local utility. I am calling Intrinsics and DefaultConstructorMarker directly instead. The marker type is part of the constructor's signature, and callers that use defaults pass a value of that type, usually null, so it has to be the Kotlin type. Intrinsics.checkNotNullParameter also keeps the same kind of failure, a null check that names the parameter. requireNonNull would change the message and possibly the exception type. Using the real runtime classes also matches the other classes in this package that I am converting at the same time.

For edge cases, the setters keep passing "<set-?>", so a null passed to a setter is still reported under that name. The mask constructor keeps its arithmetic exactly, and only the marker's declared type changes. A caller that passes null as the marker still compiles. A caller that builds a g_2 instance would not, so I need to check the callers of this constructor. The fields are public, so they can still be set to null directly. areEqual handles nulls, so equals does not throw in that case, and that does not change. hashCode is outside this change and keeps covering the same fields.

The same substitution has to happen wherever these helpers appear. ImageData needs its bitmap checks, its equals and its Companion marker constructor converted. IdentifyResult, ApiResult.Failure's marker constructor, UiUtils.formatTime (including the check on the formatted result) and the request helper's map building (mapOf with to pairs) need the same treatment. SuppressedExceptionCompat needs to extend PlatformImplementations and override addSuppressed, which means its super call changes too. After that I need to check whether anything else still imports the tf, hf, if_ or nf helpers before anyone considers removing them. Other callers of ApiResult.Failure and ImageData.Companion also need a look for the marker type.

A test should pin down the following. Constructing SignatureMetaData with a null argument fails and names that parameter. Each setter rejects null. Two instances with equal fields are equal and share a hashCode, and changing any one of the six fields breaks equality. The mask constructor with mask 5 and a null marker leaves algorithm and signedHeaders empty and keeps the other four values. Similar checks for ImageData equality and ApiResult.Failure's mask would confirm the conversion changed no behaviour.